The enum-backed set's membership and index lookups go through a project-level ArrayUtils.elementAt helper. These two lookups should instead use the standard Kotlin bounds-checked "get or null" array access, so they rely on a well-known library behaviour rather than a local helper. The results must stay the same.

Both containsElement and indexOfElement in AuthCredInfo_data_set null-check the argument. They then fetch this.values at the element's ordinal through ArrayUtils.elementAt and compare the result to the element by identity. indexOfElement returns the ordinal on a match and -1 otherwise. The important property is that an out-of-range ordinal gives no match rather than an exception. I expect elementAt is meant to return null for an out-of-range index, but I still need to check its body to confirm. ArraysKt.getOrNull has exactly that documented contract, so I am switching both call sites to it and adding the kotlin.collections.ArraysKt import. The ordinal slot checks and the -1 path stay as they are.

I am not touching any other methods of the class. I should also check whether ArrayUtils.elementAt is still used anywhere else before thinking about removing it. A test should pin down three things. An element sitting at its own ordinal is found and its ordinal is returned. An element whose slot holds a different value is reported as absent with -1. An ordinal beyond the array length, for example when values is shorter than the enum, also gives false and -1 rather than throwing.